Across the activities that set a custom action bar, the inflated bar is held in a variable called `localView`. The name says nothing about what it holds. In some classes it is not even local, but a field. In `ZhiBingActivity` the same variable is inflated once and then replaced by a category-specific bar, which makes the vague name harder still to follow. The same goes for an intent variable called `SecondView` elsewhere. These should get names that say what they hold, used the same way in every screen, so the setup code reads clearly. Behaviour must not change.

In `ZhiBingActivity.onCreate` the code inflates `actionbar_layout_zhibing` into `localView`, installs it with `setCustomView` and hooks up `back`. It then branches on `cate`. For "cz", "fl" and "zb" it inflates a fresh bar into the same variable and calls a loader; for "zb" it is the same zhibing layout again. After that it installs whatever `localView` now holds and looks up `back` again. For any other `cate` the variable still holds the first zhibing bar, so that bar is installed a second time. Nothing about this needs fixing for the task. The issue is only that `localView` hides the fact that this is always the action bar's custom view. A reader following the reassignment has to work that out from context.

I'm renaming it to `actionBarView` and doing the same in the sibling activities. In some of them the name is a local. In `JingluoDetailActivity` and `ZhengZhuangActivity` it is a private field, where "local" is outright misleading. While I'm at it, `SecondView` in `BuweiQueryActivity`, which is an `Intent`, becomes `intent`.

The repeated inflate, `setCustomView`, find `back` and set listener sequence suggests pulling it into a shared helper. That would change control flow and touch the loaders' ordering. `UpdateJiuFaCure` must still run after the loader fills `list`, so I'm keeping this strictly to names. The other oddities stay as they are for now and deserve their own change: the duplicated zb branch in `JingluoDetailActivity`, and the double install in `ZhiBingActivity`.

For the field-based classes, every use inside the class has to move to the new name, and the compiler will catch any I miss. I should search the project for remaining `localView` references, including files I haven't opened yet, so the naming ends up uniform. No test should need new assertions, because nothing observable changes. It is still worth checking that each screen builds, and that for each `cate` value the expected bar appears with a working back button.